The accessor on PdfObject that returns a value's raw bytes as a PdfKey is called getBytes2. The stray "2" suggests there is another variant, but there is none, and it reads like a leftover. Callers across the codebase, including the AcroForm field-type and value lookups, should use one plainly named accessor instead. Behaviour must not change.

PdfObject declares getBytes2() returning PdfKey.EMPTY by default, and value() just delegates to it. PdfReference overrides it to read through getLiveTarget(), which never follows reference chains. The name is misleading. It hints at a second variant, yet only this one returns PdfKey. So I'm renaming it to getBytes() in the base class and in PdfReference, and updating every caller. In this class those are the /FT lookups in the appearance builder and refreshAppearance, plus the /V fallback for the checkbox on-state. Other callers are in PdfArray, PdfDictionary, AcroFormFonts, NameTree, Destination and ObjectRuleChecker.

I'm renaming outright instead of adding an alias. Keeping getBytes2 as a deprecated forwarder would keep the confusing name around, and value() already works as a second spelling. Other subclasses probably override getBytes2 too, so each override must be renamed along with the rest. An override left under the old name would silently fall back to the EMPTY default, and compilation would not catch it unless it carries @Override. That needs a look across the whole project. Tests should pin down that a field's /FT and /V still resolve through references, so checkboxes still get the "Yes" fallback only when the state is empty or off.